ServiceFactory in app.service2 currently builds a generic Service, but the injection graph needs it to supply RoomStateController. Each request should still build a new instance from the ControllerRegistry the provider returns at that moment. Consumers can then receive the audio room-state controller through this factory.

ServiceFactory implements Factory<Service>. Its get() builds a new Service from factoryProvider.get() on every call, and newInstance(ControllerRegistry) does the same thing without a provider. The product type is wrong for what the graph needs, which is app.audio.RoomStateController. Sibling factories such as PkModelFactory are being retargeted the same way. I will keep the class name and the constructor that takes the provider. I will change the generic type argument, the return types of get() and newInstance, and the constructor calls, and I will import app.audio.RoomStateController.

This factory injects no fields, so a plain constructor call is enough. The provider-call-per-get behaviour stays the same. I still need to check that RoomStateController has a public constructor taking ControllerRegistry, and that any code binding Factory<Service> from this class gets updated. A test should pin down that get() returns a RoomStateController built with the registry, and that each call asks the provider again and gives a distinct instance.